When a chef saves a new introduction and the editor closes, the profile screen underneath does not pick up the saved text. Reopening the introduction editor from that profile should prefill what was just saved, so the screen must refresh its profile after a successful save.

Today the test types a fixed introduction, commits it, sees the "保存成功" toast and the editor finishing. It then checks the saved text only on a freshly opened UserInfoActivity. That never proves the original `info` screen behind the editor reloads its data. Because the text is a constant, a value left over from an earlier run or from seed data could also pass for a fresh save. I make the introduction unique by appending `System.nanoTime()`, which tells a real save apart from stale data.

After the editor finishes, I wait with `waitForAdvancingClock` until `loaded(info).getSimpleDesc()` equals the new text. A one-shot assertion could race the reload, so waiting is the better choice. The `tv_introduce` label should still read "点击查看" rather than the text itself. The fresh-activity check then expects the unique intro in the "introduce" extra. The production side probably needs the profile screen to refetch when it resumes or when the editor returns. That still needs a look.